Signed-out users cannot make requests that the backend accepts. Things like a top-up for a company number paid with a new card go out with an empty bearer token. A signed-out user's requests should be sent as the app's anonymous session, so these flows work without logging in.

Today the ApiClient interceptor adds "Authorization: Bearer " plus AppPreferences.getAuthToken() on every request it doesn't skip. After sign-out, or before any login, that token is an empty string, so the header carries nothing usable. The backend then probably treats the call as unauthenticated. Flows open to signed-out users, such as RecargaActivity through PaymentSelectionActivity paying with a new card, fail because of this.

The smallest fix is to fall back inside the interceptor. I use the user token when it is non-empty and AppPreferences.getAnonymousToken() otherwise, via ifEmpty. Branching at each call site would spread the rule across screens. The fallback only applies when the user token is empty, so logged-in requests are unchanged. I still need to check where the anonymous token gets stored and that it exists before the first request. A test should clear preferences, run a signed-out top-up and assert that the line balance goes up by the amount paid.